The Dagger component classes carry hand-written comments that restate what the code already makes plain: the build checks, the initialization order, null checks and per-call provider behaviour. Some are speculative. They should be taken out so that only the code and Dagger's own standard doc lines remain, and nothing can drift from the behaviour.

In DaggerAppDataComponent, initialize sets provideContextProvider and provideContentResolverProvider from the ApplicationModule factories. Builder.build throws IllegalStateException when applicationModule is null and fills in userModule when it is missing. The comments on these say the same thing again: the resolver provider comes before the current-user provider, nothing caches results, and the build fails fast. The comment about nothing caching depends on how the bindings are scoped, and that can change without anyone editing the comment. It is better to let the code speak.

I am removing comments only. Every statement, check and exception message stays the same. The sibling classes get the same cleanup: the content resolver factory, the AppData members injector and DaggerUserComponent. The standard "Proxies" Javadoc stays. Other annotated files probably need the same pass and still need a look. Nothing changes at runtime, so no new test applies. A compile, plus the existing build-failure check for a missing applicationModule, confirms that behaviour is unchanged.